The story viewer's download and share misbehave, especially for image stories. When the network drops partway through a download, the half-written file stays in the save folder and is reported as saved. The free-space check compares against total storage rather than free space. Downloading an image story fetches the video URL instead of the picture, and saves PNG data under a .jpg name. Sharing an image fetches it on the main thread. The "already saved" toast names the wrong file. Failed or partial downloads should leave nothing behind, show the error message, and never be treated as saved.

Today DownloadTask.doInBackground has two paths. The ".jpg" path decodes a bitmap from the URL and, if decoding yields null, refetches the raw bytes. The video path streams bytes directly. Both assign outputFile before writing anything. Their catch blocks only print the stack trace. As a result, a connection reset mid-copy leaves outputFile pointing at a truncated file, and onPostExecute goes on to scan it as if it had been saved. The comment above that check even states that a failed copy still reaches those branches. The user gets a broken file and no error.

My fix is to make outputFile mean "a complete file exists". On an IOException during a copy, I delete the partial file, set outputFile to null, and send the same what=1, arg1=2 handler message that the storage check already uses. The test expects the error_box toast, so that message is probably what shows it. The same nulling and message go into the outer IOException and MalformedURLException catches. They also go into the path that already reports failure through the handler when the raw fallback cannot proceed, because that path left outputFile set. The bitmap-compress catch gets the same treatment. Keeping one "null means nothing saved" rule lets onPostExecute stay as it is, with only its comment updated. Adding a separate success flag would have meant threading a second piece of state through both paths.

The storage check multiplies getBlockSize by getBlockCount, which is the volume size. A nearly full disk therefore passes. Switching to getAvailableBlocks makes the comparison against free space. When that check aborts, I also close inputStream and disconnect, and clear outputFile in the image fallback, since the early return leaked the connection. The initial decode stream is never closed either, so I close it after decodeStream. Progress is computed as totalBytesDownloaded * 100 / contentLength. getContentLength returns -1 when the length is unknown, which gives nonsense percentages, and a zero length would divide by zero. So I only publish progress when contentLength is positive.

For images, several smaller faults sit together. The ".jpg" path never sets mimeType from params[2] as a share type prefix, so I set it there. The bitmap is compressed as PNG into a file named ".jpg", so I switch to JPEG. In the download click handler, strings2[0] is always videoUrl, but an image story only uses videoUrl as a marker (the test passes a single space). The download therefore has to use imageUrl when mediaType is "image". The "already saved" toast concatenates file rather than savefile, so it names the wrong path.

Sharing an image calls openConnection and decodeStream straight from the click handler, which blocks the main thread. I move the fetch and insertImage into a plain Thread and post both outcomes back with runOnUiThread: the chooser on success, or the DownloadTask fallback otherwise. I chose a plain Thread over another AsyncTask because the fallback already is a DownloadTask, and a new task type just for this would be excessive. strings2 becomes final so the runnable can fill it in. On the success path I reset sharePending before starting the chooser, so the next download is saved rather than treated as a share.

Tests should pin down two things. First, a download from a URL that promises more bytes than it sends and then resets must leave no file in the folder, must leave savedFile null (probably assigned from outputFile in onPostExecute), and must show the error toast. Second, an image story must download its picture to the ".jpg" name with nonzero length. When shared, every connection it makes must run off the main thread, and a chooser must start.